The install-event upload coroutine no longer compiles against the current app-holder and uploader APIs. Other code now gets the application through a single app-level holder, and the uploader is reached through its singleton instance. This coroutine still imports the old holder package and uses the old call shapes. The install event needs to keep sending the same fields, built and uploaded the same way, with the project building again.

Right now `upInstallEvent` waits, builds a payload from `AppEventUpload2`, and fills a JSONObject. The fields are the SDK build string, the forwarded header, the referrer version, and the default WebView user agent. It adds a "cayenne"/"lyle" flag taken from `AppInfoHolder.load(...).enabled`, where any exception counts as false, plus the referrer timestamps. Then it hands everything to `AppEventUpload2.send`. It gets the context through `appcontext.AppHolder.app()`. The shared prefs code now goes through `app.AppHolder` with `getApp()`, so from Kotlin that reads as the `app` property. I'll switch the import and both call sites to `AppHolder.app` rather than adding a shim in the old package, since the other files are moving to the one holder anyway.

`AppEventUpload2` is probably exposed as a Java-style singleton. Its `buildPayload` seems to take the instance explicitly, and `send` lives on `INSTANCE`. I'll call it that way and not add Kotlin wrappers here. That helper's signature still needs a look to confirm it really takes the receiver.

The JSON keys, the 2.5-second delay, and the runCatching fallback must stay exactly as they are. A test should pin down the key set, and that a throwing `AppInfoHolder.load` still yields "lyle".